The shared base activity that every screen and the game host build on still extends a superclass with an unclear name, `g.b.c.j`, and calls string and class-name helpers through equally unclear names. Kotlin activities cannot subclass it cleanly, and nobody can tell which library behaviour it relies on. The base should be a normal AndroidX AppCompat activity that calls the standard Kotlin library helpers, so it can be subclassed and read. The screen-event names it logs must stay the same. Its two accessors, for the progress dialog and the shared preferences, should have clear names that say what they return.

`BaseAnalyticsActivity` extends `g.b.c.j`. It works out a readable class name for the screen event by hand. For local and anonymous classes it strips everything up to the enclosing method or constructor name plus "$", using `h.k.i.i(name, …, null, 2)`. For plain classes and primitive array components it looks the name up in `h.g.b.c_2.f`, falls back to `getSimpleName` when there is no entry, and appends "Array" for primitive components. None of these names say what they do. That is why a Kotlin subclass of this base, such as the new launcher activity, can't be written against it sensibly.

I'm switching the superclass to `androidx.appcompat.app.AppCompatActivity` and the helpers to their Kotlin stdlib equivalents. `StringsKt.substringAfter` gets the original name as its missing-delimiter value, which matches the old null-plus-default-mask call: if the delimiter is absent, the name comes back unchanged. `ClassReference.Companion.getClassSimpleName` replaces the map lookup. The existing null check and the `getSimpleName` fallback stay in place, so a class with no entry still gets a name. I still need to confirm that the stdlib helper returns the same value as the old lookup for primitives and boxed types. Otherwise the "Array" suffix, for example, could change for primitive arrays. I'm keeping the hand-written branching rather than calling `simpleName` on a Kotlin class reference. That way anonymous-class handling and the event names don't drift.

I'm renaming the getters to `getGameProgressDialog` and `getAppPreferences` so their purpose is explicit. Every caller has to follow. `BluetoothGameHost.startMultiPlayer` moves to `getAppPreferences`, and its `findViewCached` calls become plain `findViewById`. Other users of the old getter names still need a look. A test should cover two things. First, the logged screen names for a top-level activity, an anonymous or local class, and a primitive array type. Second, that `startMultiPlayer` still writes the player name and, for player 0 only, the bounce and roll-one settings.